On the counsel request screen, the profile URL stream writes into the message field instead of the user's profile URL, so the profile picture is never set and the typed message can be overwritten. The profile URL source can now also be missing (null). The URL should land in its own state field, with a missing URL stored as an empty string.

Right now this collector takes a non-null String and each emission does state.copy(message = value), so every value replaces message. The repository's getuserProfileUrl now returns Flow<String?>, and this collector is probably subscribed to that flow. So it has to accept String? and write to userProfileUrl, not message. I am mapping null to "" rather than making the state field nullable. userProfileUrl in State is probably a non-null String, and keeping it that way spares the UI from new null handling.

Edge cases: a null after a real URL resets the field to "", since the last emission wins. This collector will no longer touch message, so I still need to check that whatever is meant to fill message keeps doing so. Tests should check three things: a URL emission sets userProfileUrl and leaves message unchanged, a null emission yields "", and with several emissions the last one wins.